Our model classes call null and equality checks through a project-local helper, KotlinChecks, rather than the Kotlin runtime's own helpers. The classes should use the standard Kotlin runtime checks directly, so that they match the rest of the Kotlin-facing code and no longer depend on that helper.

ProfileClickItem's equals compares youlaUserId and youlaAuthorId through KotlinChecks.areEqual. It is a null-tolerant equality check, and the Kotlin runtime already provides the same thing as Intrinsics.areEqual. Other classes are being moved over at the same time: ClassifiedsTransitionEvent, TypeMarketScreenItem, MarusiaSuggestsItem, EventBatchWriter and ConnectionConfig. MarusiaTtsGraphemes gets the same treatment, where unclear helper names give way to Intrinsics and DefaultConstructorMarker. So I am swapping the calls one-for-one, without inlining them into Objects.equals or hand-written null checks. That keeps the classes consistent with one another and keeps the null semantics unchanged: two nulls are equal, and null against non-null is not. I import Intrinsics, and DefaultConstructorMarker too, to match the sibling files.

Elsewhere, whether KotlinChecks still has callers needs a look before it can go. A test should pin down that equals is true for identical field pairs, including both-null ids, and false when only one id differs.